The barcode scanning in the main screen relies on a bundled copy of the barcode intent helper classes instead of the standard ZXing Android integration library, and the request code is a hardcoded number. Also, cancelling a scan currently overwrites the pending search text with nothing. Scanning should use the standard library, and a cancelled scan should leave the pending search untouched.

Today MainActivity starts a scan through BarcodeIntentIntegrator.initiateScan and reads the answer in onActivityResult when requestCode equals BarcodeActivityID, which is hardcoded to 49374. The result comes from BarcodeIntentIntegrator.parseActivityResult, and when it is non-null its contents go straight into searchWhenInternet. onNetworkState probably runs that search once a connection is reported. When the user backs out of the scanner, the parsed result is still non-null but its contents are null. That clears any pending search, which is the bug I want gone. I'm switching to the ZXing com.google.zxing.integration.android classes, IntentIntegrator and IntentResult. BarcodeActivityID will take IntentIntegrator.REQUEST_CODE rather than keeping its own number. That way the check in onActivityResult always matches whatever code the library actually uses when it starts the scan.

The guard becomes scanResult non-null and getContents non-null, and the comment says why. The click handler only needs the type swapped. The old helper classes then need checking for other callers, and probably deleting. The ZXing integration dependency has to go into the build. Whatever reads searchWhenInternet in onNetworkState should still get the same string as before. A test should pin down two cases: a successful scan sets searchWhenInternet to the scanned text, and a cancelled scan, with a null intent or no contents, leaves its earlier value in place.